When the system recreates the tutorial screen, for example after a rotation or after the process is killed, each tutorial page comes back blank. The page is kept only in a field, so the rebuilt fragment has nothing to show. Recreated pages should show the same image, title and text as before. A page that truly has no data should still stay blank instead of crashing.

Right now getInstance on TutorialFragment sets the tutorialPage lateinit field directly. initFragment returns early when that field isn't initialized. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore empty, and the page renders nothing. The fix is to put the page somewhere that survives recreation. I'm doing the same thing as BannerFragment: in getInstance I also serialize the page to JSON with Factory.gson and store it in the arguments via bundleOf under the key "tutorialPage". In initFragment, when the field is uninitialized, I parse it back with fromJson. JSON avoids making TutorialPage Parcelable or Serializable, and that model probably has nested i18n values that would need annotating too. I keep the field assignment in getInstance, so a freshly made fragment skips parsing.

Edge case: if the arguments are missing or lack the key, the elvis `?: return` still exits before any binding work. A fragment with no page stays blank as before and doesn't crash. I should check that TutorialPage round-trips through Gson cleanly, especially the imageLink, title and description i18n values. A test should recreate the tutorial host activity and assert that the title and description text match the original page.